Several Android framework calls in the app take bare numeric literals: 0 for the SharedPreferences mode and the Toast duration, 0 and 8 for view visibility, and 1 as the return value of onStartCommand. The meaning of each call is hidden behind a number. Replace these with the framework's named constants so the code is readable. Behaviour must not change.

In this service, onCreate opens the "usermsg" preferences with mode 0, and onStartCommand returns a bare 1. The only hint that 1 means START_STICKY is a comment. The same "usermsg" call with 0 appears in UserFragment, FriendsFragment and MessageSessionFragment. Those fragments also pass 0 as a Toast duration, set visibility to 0 and 8, and compare it against 0. Nothing here is broken. The issue is that readers must know the integer values to follow the code.

I'll use Context.MODE_PRIVATE and return START_STICKY. These are the named forms of the same values, so the compiled behaviour is identical and nothing new is needed. I'll keep the onStartCommand comment but drop the literal from it. The fragments get Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. Context is probably already imported where needed, but I'll check. A test would not show much beyond confirming the service still restarts sticky and the preferences still read the same stored username.